The keyboard-hiding runnable calls the input method service using a raw "input_method" string and a bare numeric flag 2. A comment is the only thing that explains what the flag means. Readers have to look up what these literals mean. The call should state its intent directly through the framework's named values, with the same behavior as today.

Right now `run()` looks up the `InputMethodManager` through `getSystemService("input_method")`. It then calls `hideSoftInputFromWindow` with the name field's window token and the literal 2. The class comment is the only place that says 2 means HIDE_NOT_ALWAYS. That works, but it depends on the comment and the literal staying in sync, and a typo in the string would only surface as a crash at runtime.

I'll switch to `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. These are the framework's names for the same values, so behavior doesn't change. It does need a `Context` import. Once the flag is named, the comment's note about flag 2 is redundant, so I'll drop that part and keep the description of what the runnable does. Other places in the project probably pass raw service strings or flags too and are worth a look. A test only needs to confirm that the keyboard still hides when this runs.